The airline arrivals/departures pager builds its two pages once per adapter and hands back those same fragment instances whenever ViewPager2 asks for a page. When the pager drops a page and later asks for it again, it receives a fragment it already used, which can break or show stale content. Each request should produce a fresh page for the same airline code, name and country.

Right now AirlinesPagerAdapter builds arrivalAirlineFragment and departureAirlineFragment as eagerly initialised vals in the constructor. createFragment returns those stored instances for positions 0 and 1. FragmentStateAdapter expects createFragment to return a new Fragment on each call, because the pager calls it again for a page it has removed. Returning an instance that has already been added, or has been destroyed, is probably what breaks re-created pages. The same pattern exists in AirportsPagerAdapter, so I'll fix both in the same way.

The smallest fix is to turn the two vals into getter-backed properties that call getInstance on each read. createFragment can then stay as it is. For that, the constructor parameters iataCode, nameAirport and countryAirport have to become private vals, because the getters need them after construction. The KDoc on createFragment still says the pages are built once, so it needs rewriting. The fallback to an empty Fragment still can't be reached while getItemCount is 2. A test should check that two createFragment calls for the same position return distinct instances with the same arguments.